In the moment content item binding, the duration label is exposed only as a plain View. Code that fills in a moment card cannot reach the label's own API without casting. The binding should expose the duration label as the VideoLabel widget the layout actually uses, so callers can set the duration with the right type.

At the moment, MomentContentItemBinding declares durationLabel as a generic View, and its constructor takes a View for it. The other fields stay as they are: author, channelName and metaText as TextView, and preview, avatar, likesCounter and title as View. A caller that wants to show a moment's duration has to cast the field to the real widget. If the layout ever changes, that cast fails at runtime instead of at compile time. Typing the field and the constructor parameter as live.vkplay.commonui.views.VideoLabel, with the matching import, puts the type in the binding itself and removes the cast.

I am only narrowing this one field. The other View fields keep the generic type because nothing needs more from them yet. Any place that builds this binding now has to pass a VideoLabel, so the inflate or bind code and the XML view type need a check to make sure they agree. Callers that cast durationLabel can drop the cast. A test should inflate the item and assert that durationLabel is a VideoLabel.